The toolbar's default colors for navigation icons, title, right icon and right text come from an `AttrResources` indirection with a dedicated color resolver. This is out of step with other views, which now resolve theme attributes straight from the module's `R.attr`. The toolbar should follow the same convention and keep the same default colors when no explicit color attributes are set.

Today `PlumToolbar` reads four colors from its styled attributes: `ptb_toolbar_icon_color`, `ptb_toolbar_title_color`, `ptb_toolbar_right_icon_color` and `ptb_toolbar_right_text_color`. When an attribute is absent, it falls back to `ContextThemeUtils.resolveColor` with `AttrResources.iconBrand`, `textDefault`, `iconBrand` and `textBrand`. The card view is moving from `AttrResources.custom26` to `R.attr.custom26` in the same way. I want the toolbar referencing `R.attr` directly, so `AttrResources` isn't a parallel lookup table that has to be kept in sync.

I plan to use `ContextThemeUtils.resolveDataValue` with `R.attr.iconBrand`, `R.attr.textDefault` and `R.attr.textBrand`. It resolves the attribute and returns the raw data value, which for a color attribute should be the ARGB int that `getColor` expects as a default. I still need to check that these attributes hold direct colors and not references to color state lists, because then the raw data would not be a usable color. The fallbacks must be computed before `recycle()`, and that ordering stays as it is. A test should inflate the toolbar with none of the four attributes set and confirm the title, navigation icon and right-side colors match the theme's `iconBrand`, `textDefault` and `textBrand`.